The image-loading request type is named ImageRequest2. The name says nothing about what the class is: it is a fluent builder that collects load options (tag, bitmap config, scale mode, size) and then loads the image into a view. The "2" suggests a second version, and local variables such as request2 and imageRequest2 copy that noise. Callers should use a type and variables with descriptive names, so the image-loading code reads clearly across the SDK. Behaviour must not change.

In VideoNewsItem, the cover image is built through ImageLoader.with(...).load(imageUrl) with tag "draw_video", RGB_565 config and fit(). The result is held in an ImageRequest2 variable named request2. A settings flag then picks centerCrop or centerInside. In the centerInside branch the code also zeroes the corner radius and sets a background color parsed from settings. Finally it calls into(imageView). The type is plainly a builder: every call returns it until into() consumes it. So ImageRequestBuilder names it accurately, and request is enough for the local. I am choosing a full rename over a type alias or a subclass. Java has no aliases, and a thin subclass would leave two names for one concept.

This rename touches every importer of com.bytedance.sdk.dp.proguard.image.ImageRequest2. That includes SingleCardView, both ItemViewHolder classes, DrawVideoHolder and other call sites, plus the class declaration itself and probably ImageLoader's return type for load(). Those still need a look. Locals named imageRequest2 or request2 become request where that does not clash. The call chain, the branch logic and the Color.parseColor use stay exactly as they are. The rename changes no behaviour, so compiling is the main check, along with a grep for leftover references, including reflective or string-based ones. Any existing image-loading tests should still pass. Such a test would pin down that the scale mode set on the request matches the ImageView's scale type in both settings branches.